The ad callback interfaces carry several redundant alias methods that all forward to the same two operations, so callers across modules use inconsistent names for the same thing. Ad calls should use only the single canonical inline-ad and popup-ad names, with the duplicate aliases gone.

Right now AddNewActivity calls showFeedAd on DayCallbackHolder.callback for the edit-screen feed ad, and showInterstitialAd when saving a new record. Both are default methods on the AdCallback interface that only forward to showAdInLayout and showAdPopup. AdClickThrottle has the same problem: show, showInterstitial, showAdPopup, load, loadAd, showAdInContainer and showAdInLayout all just delegate to the two showAd overloads. Because of these aliases, call sites drift apart in naming.

I will drop the interface aliases and have every caller use the remaining names directly. In this activity that means showAdInLayout with contentFrame and showAdPopup on the save path. The arguments (ad ids and source strings) stay as they are, and the null check on the callback stays too. Other callers need the same treatment: WaterLifeFragment, Cal2Activity, Cal3Activity and AccountActivity. AccountActivity still goes through adListener and should move to adCallback. The implementers in ToiletRecordCallback and MyApplication, plus the list adapters, should call AdClickThrottle.showAd directly. A full build is the main check here, since any caller still using a removed name will fail to compile.